The app shows a single icon in the launcher, and it always opens the main screen where it was left. People who use the app as their phone and messaging hub want to go straight to the dialer, to their calls, or to their messages from the home screen. The app should offer separate launcher icons labelled "Dialer", "Calls" and "Message", next to the existing one. Each should open the main screen already on the dialpad or on the matching page. The tests should also keep working now that the app has more than one launcher entry.

The `launch` helper in the main-screen tests finds the activity to run by asking the package manager to resolve a MAIN/LAUNCHER intent limited to the app's package. It then instantiates whatever class that resolves to. This only works while the manifest declares exactly one launcher activity. Once the extra entries exist, the resolution becomes ambiguous, and the helper could start one of the new entries instead of the main screen. The cast to `SmartNotifyMain` would then fail.

I don't want to hard-code the main class in the helper, because its point is to launch what the manifest actually names. So I'll pull the launcher query into a small helper that returns all the app's launcher entries. The launch path picks the entry whose activity name ends with ".SmartNotifyMain". That keeps the check tied to the manifest while tolerating how the name is written there.

The new entries probably start `SmartNotifyMain` with an intent that says where to land, rather than being full screens themselves. The manifest entries, their activities, and how the main screen reads that intent still need a look as I wire them up. In particular, the main screen should open on the dialpad for one entry and set the pager page for the others.

The test should pin down, through the real manifest, what each non-main launcher entry ends up showing. For each entry except `SmartNotifyMain` itself, it:
- grants all permissions up front, so the permissions screen does not intercept;
- clears any previously started activities;
- sets up the entry's activity;
- builds `SmartNotifyMain` from the intent that entry started;
- records either "dialpad", when `dialpadShown` is set, or the pager's current item, keyed by the entry's label.

A TreeMap keeps the result order stable, so one string comparison covers everything: Calls on page 2, Dialer on the dialpad, and Message on page 0. This also catches a missing entry, a wrong label, or an entry that lands on the wrong page.